Some presenter extensions on the user session and on entity strings are exposed as properties, so call sites read them like stored fields even though they derive values. We want them to be explicit calls everywhere they are used, with no change in behaviour.

Today, LoadItemsTerminalIdMapper reads userSession.allowedAccountAssetTypes when it builds the AccountsInfoModel for the full-list branch. SelectLicensePresenter reads it.entityEnum on entity strings to filter for multi-license support and to resolve the default and secondary entity enums. Both are extension properties in presenter.extensions. They probably compute their result on each access, but the property syntax hides that. I am turning them into functions named getAllowedAccountAssetTypes() and getEntityEnum(). That makes the work visible, and these call sites probably match how other helpers are written. The bodies stay the same, so only the declarations, imports and call sites change.

Every other caller of the two extensions has to be updated too, or the build breaks. I still need to search the project for those callers. The secondary-entity lookup in SelectLicensePresenter keeps its current behaviour of throwing when every entry equals the default's value, which the stream turns into an error state. Tests should check that the mapper still passes the same asset types to AccountsInfoModel.get. They should also check that SelectLicensePresenter still produces the same default and secondary enums for a country with several supported entities.